The Bisley game class does not line up with the rest of the solitaire code. It pulls small list and layout helpers from packages with unclear names and from a per-game helper class. Each sibling game uses its own copy of these helpers under different names. Several overrides and base-class calls also use method names that no longer match the shared base class. Bisley should use the same shared helper set and base-class API as the other games. Its dealing, layout, hinting and win handling should stay as they are, and the code should be readable and maintainable.

Bisley currently builds its empty columns and foundations with loops that have an empty body. The step expression calls f_2.c(list, i, 1), which presumably appends an empty list and returns the next index. The hint fallback reads the stock's top card through a_2.h(1, stock). Foundation x positions come from GameHelpers.stepPosition, and the column spacing comes from GameHelpers.scaledMargin. The sibling games ThievesOfEgypt, AustralianPatience and Carpet each do the same jobs through differently named classes: LayoutMath in several packages, GridMath, and the same a_2/f_2 imports. No name tells a reader what any of these calls does.

The fix I'm going with is to point Bisley at the single shared helper file, SolitaireHelpersKt. The mapping is addEmptyList for the list-building step, itemFromEnd for the last-card lookup, cardX for the stepped foundation x, and gridX for the column spacing. The sibling games are moving to the same file, so every game ends up reading alike. I keep the existing empty-body loop shape rather than rewriting it as a plain for loop with an add. That keeps the change mechanical and leaves the index arithmetic exactly as it was, including the foundation ordering the comment depends on: the first half ascending, the second half descending.

The second part is aligning Bisley with what KlondikeBase and CardGame expose now. The other games are making the same moves. finishGame becomes startClear on the win path, and that path still fires when reduceCount <= 0. layoutBoard becomes layoutGame, getMarginPx becomes computeTopMargin, and animateCollectToStock becomes gatherCardsAnime. On CardGame, pullCard becomes takeCard and copyColumns becomes copyCardLists, while copyCards for the stock is kept.

Two overrides need more care, because renaming an override changes which base method it hooks into. Bisley's hasCustomLayout returning true becomes isAccordionType returning true. getRedealLimit returning -1 becomes getHiddenCardType returning -1, and its comment now describes -1 as transparent column base cards instead of "no redeal limit". I still need to look at the base class to confirm both methods exist with those signatures and that these values give Bisley the intended behaviour. In particular I need to check whether anything still reads a redeal limit for Bisley. If it does, that limit would now fall back to the base default.

The edge cases are few. itemFromEnd(1, stock) has to return the same top element a_2.h did, and the guard still requires hintCards to be empty and hasMultipleStacks() to be true before it is reached. The takeCard(tempList, 1, -1) call used for the left foundations must keep the same selection semantics as pullCard, because the column deal starts from whatever remains in tempList.

What else has to change: the three sibling game classes are converting the same way, and Carpet also switches to GameOptions.INSTANCE. Any remaining callers of the old helper classes need the same treatment, and those helpers can probably be dropped once nothing uses them. A test should pin down several things. A fresh Bisley has exactly columnCount columns and foundationCount foundations, all empty. The deal places one card on each of the first foundationCount / 2 foundations. Foundation positions match the previous stepPosition output for every index. The hint fallback selects the stock's last card. Emptying all columns triggers the clear path.